The callbacks in MultiCallbackHolder lean on the shared AppHelper for today's date and for recording click events, but that helper is becoming a request and dependency holder. Loading an edition and MyTimes click analytics should keep working through the app's own date and analytics utilities.

When a selection triggers an edition load, the id falls back to "" if null. The date comes from AppHelper.formatCurrentDate with fragment.requireContext() and the "ddMMyyyy" pattern. onEvent null-checks its arguments with getClass(), records the string through AppHelper.recordEvent, and then calls EventTracker.trackEvent. Elsewhere AppHelper is being turned into DependencyHolder, with enqueue becoming sendRequest, so these static helpers no longer belong there. I will call com.et.reader.util.DateUtil.getCurrentDate("ddMMyyyy") and Utility.sendClickAnalyticsForMyTimesView(str) directly rather than keep forwarding helpers on the renamed class.

A useful side effect is that the date no longer needs requireContext(), which throws if the fragment is detached. I still need to check that DateUtil uses the same locale and time zone as before, and that the MyTimes analytics call sends an event equivalent to recordEvent. A test should check three things: loadEdition receives today's date in ddMMyyyy form, with "" for a null id; onEvent reaches both the MyTimes analytics and EventTracker; and a null argument still fails fast.